Some helper names in the room code do not say what they do. The emoji and dice SVGA lookups in the emoji helper do not match the message checks they pair with (isEmojiSvga, isShaiziSvga). The mic-status refresh on the user control actually redraws the mic wait list. Rename them so callers read clearly, with no change in behaviour.

Today RoomService, on a public message, checks isEmojiSvga or isShaiziSvga and then calls EmojiFlavorsHelper.getEmoji or getDice to find the EmojiSvgaItem whose svgaassetspath goes onto the message. The lookup names don't mirror the predicates, so the pairing is harder to see. After setWaitUsers and setWaitPositions, and after updating a mic to "-4", it calls refreshMicViews and then refreshMicStatus. AudioPullActivity's refreshMicWaitList calls that same method, so what it really refreshes is the wait state. I'll rename the two helpers to getEmojiSvga and getShaiziSvga, and rename refreshMicStatus to refreshWaits. I'm renaming instead of adding aliases, so the old names don't linger.

This is a pure rename, so every caller has to move with it: RoomService, AudioRoomManager, AudioPushActivity, AudioPullActivity, and AudioUserControl's own refresh and refreshMicViews. Other call sites still need a search. refreshMicViews already calls the wait refresh itself, so the extra call after it is probably redundant. I'm leaving it in place so behaviour stays the same. A test should confirm the project builds and that emoji and dice messages still get the right asset path.